The event search fragment no longer matches the search base class and shared helpers. The abstract loader hook on the base search fragment has been renamed. The empty-loader factory, the search-loader factory and the event adapter factory now go by new names. The app has also moved to the Otto event bus. Until the event search fragment follows the same conventions as the other search fragments, it fails to compile, and the search screen cannot be built.

Today EventSearchFragment overrides createLoader(int, String) from BaseSearchFragment. It builds its adapter with EventAdapter.create and uses CursorLoader.createEmptyLoader for blank terms. For id 100 it calls the generic SearchLoaders.createLoader, and it imports Subscribe from a plain eventbus package. In onLoadFinished it bails out when isFragmentActive() is false or the cursor is null.

The base class and helpers now use different names. The event type, venue and attendee search fragments are being moved to createSearchLoader, CursorLoader.createEmpty and typed SearchLoaders factories (eventTypesLoader, venuesLoader). They also switch to isAdded() in onLoadFinished. So this fragment has to follow the same pattern. I'll rename the override to createSearchLoader with the same parameters. I'll call SearchLoaders.eventsLoader with the same searchTerms, -1L and null arguments as before, and switch to EventAdapter.create2 with the existing arguments, as the new event list fragment does. Subscribe will come from com.squareup.otto.

Replacing isFragmentActive() with the framework's isAdded() keeps the same early return for null cursors. It probably changes behaviour only in whatever extra state isFragmentActive checked, which I should still confirm. I could keep a local shim named createLoader that delegates, but the base class no longer declares that hook, so a clean rename is simpler. Tests should check three things: a blank query still yields an empty loader, id 100 yields the events search loader, and a result arriving after detach is ignored.